In CustomTopBean, one constructor takes the right-hand image resource id as a parameter named `speech2`. Its doc comment uses the same name. Callers and readers can't tell from the signature what the argument means. It should be named for what it actually stores, as the other constructors already do.

The constructor taking title, rightTv, rightTvColorId, an int and a listener assigns that int to the `rightImgSrc` field. The parameter itself is called `speech2`, which is unclear and probably just a resource name that leaked into the signature. The Javadoc repeats that name. The three-argument constructor right below already calls the same value `rightImgSrc`, so this one is simply inconsistent. IDE hints and parameter tooltips show a meaningless name to anyone calling it.

I'll rename the parameter to `rightImgSrc` and update the comment to match. Because the parameter now shadows the field, the assignment must read `this.rightImgSrc = rightImgSrc`. A bare `rightImgSrc = rightImgSrc` would be a self-assignment and leave the field at 0. The signature types and order are unchanged, so no callers need edits. A simple test should build the bean with this constructor and check that the stored right image id equals the argument passed.